In the plugin's enable code, registering the "daily" command casts the result of `getCommand("daily")` to `PluginCommand` even though that is already its type. That leaves a redundant cast and an otherwise unneeded import. Tidy this up so the registration reads plainly, with no change in behaviour.

In `onEnable`, after `loadRewards()`, the plugin registers the "daily" command. It wraps `getCommand("daily")` in `Objects.requireNonNull` and then casts the result to `PluginCommand` before calling `setExecutor(new DailyCommand(this))`. `JavaPlugin.getCommand` already returns a `PluginCommand`, and `requireNonNull` is generic and keeps that type, so the cast does nothing. Its only effect is to keep the `org.bukkit.command.PluginCommand` import alive, and IDEs flag it as redundant.

I'll drop the cast and call `setExecutor` directly on the `requireNonNull` result. That makes the `PluginCommand` import unused, so I'll remove it too. I'm keeping the `requireNonNull` guard, so a missing "daily" entry in plugin.yml still fails fast at enable time instead of causing a null dereference later. Runtime behaviour is unchanged. A compile and a startup check that `/daily` still reaches `DailyCommand` are enough to confirm it.